After an ID photo upload succeeds, the local upload folder with the captured ID images is left behind, whether the user goes straight to the result screen or dismisses the tips dialog. Those files should be removed when the upload screen closes after success, so sensitive images do not pile up on the device.

Right now the success handling has two branches. With directUpload it navigates to UploadResultActivity and calls finish(). Otherwise it shows a non-cancelable TipsDialog whose callback starts AuthInProgressActivity for carrier intents and then calls finish(). Neither path touches the files that were staged for upload, so they outlive the activity. The cleanup belongs on these exits because both branches mean the upload is done and the images are no longer needed.

Rather than adding a delete call next to each finish(), I plan to route both exits through cleanUploadFolder, so the cleanup and the closing stay together. That only works if the routine still ends the activity. I need to confirm that it calls finish() after deleting, or the screen will stay open. The order also needs a look. In the direct branch the next activity is started before the cleanup runs, so I have to make sure UploadResultActivity does not read those files. A test should check that after either success path the folder is empty and the activity is finishing, and that the carrier-intent branch still opens AuthInProgressActivity.